The startup code in BaseApplication uses meaningless names: fileDir2 and fileDir3 for the update and crash directories, and b1 for the flag that records whether a saved scanner type matched. Readers have to trace the code to learn what each one holds. Rename them to describe their purpose, with no change in behaviour.

In BaseApplication, the app makes sure the base directory exists, then creates an "update" and a "crash" subfolder with mkdirs when they are missing. Those File objects are named fileDir2 and fileDir3, which says nothing about what they are. Further down, when the preferences contain "scanner_type_key", the code loops over ScannerType.values() looking for a name equal to the stored string. It calls setScannerType and sets b1 to true on a match, and it falls back to setDefaultScanner when b1 stays false. The logic is sound. Only the names hide the intent. I'll rename them to updateDir, crashDir and found.

These are local variables, so the rename stays inside this method. I still need to check that no later code in the method uses the old names. I'm deliberately not changing anything else, such as swapping the loop for a valueOf with a try/catch or a stream. Those would change more than names and are out of scope. A test should show that the same directories still get created, that a stored valid scanner name is still applied, and that an unknown name still leads to setDefaultScanner.